The gallery validation classes mark their parameters and return values with custom nullability annotations from a `Nullability` package, using `NotNull2` in some places and `NonNull2` in others. Tools and Kotlin callers do not reliably recognise these. The code should use the standard AndroidX non-null annotation throughout, so nullability contracts are understood consistently.

SelectionValidator implements VideoItemValidator. Its `validate`, `isValidSelection` and `getContainsVideoItem` signatures carry `@NotNull2` from the `Nullability` package. The logic does not depend on the annotation at all. `validate` short-circuits on `isImageEditorEnabled()`, `isValidSelection` rejects empty lists and lists containing a video, and `getContainsVideoItem` delegates to `VideoItemValidatorDefaults`. The problem is only the marker. The codebase is split between `NotNull2` and `NonNull2`, and both names are unclear. Lint and Kotlin interop probably do not treat either one as a standard nullability annotation. I am switching to `androidx.annotation.NonNull`, which goes with the AndroidX Compose the project already uses. Swapping one custom name for the other would only keep the split.

The swap has to cover every user at once so nothing still imports the old annotations. That means the VideoItemValidator interface, ItemsValidator, the collab list constructors and the gallerypicker validators, which annotate their `INSTANCE` fields too. After that, I should check whether anything else still references `Nullability.*`. Behaviour should not change, so existing validator tests should pass unchanged. A compile check plus a test that the empty-list and video-list cases still return false is enough.